The battery_life (BLE) target of the command-line flash programmer misbehaves. The power estimator starts during the setup check, so it can run before validation has finished and possibly more than once. The command then reports failure even when the estimate ran. A missing value after -params is not treated as an error. Other rough edges: an unsupported SPOTA/RALSANEX request skips cleanup, the "default max memory size" message prints a different number from the one applied, and the bootloader update panel lacks its look and feel. Each should report and behave correctly.

Today `checkSetup` handles BLE by calling `runPowerEstimator` at once and returning true, skipping pin defaults and checks. `checkSetup` is part of the setup path, so the estimator runs wherever that path runs, including a validation pass, and `runPowerEstimator` calls `cleanup()` itself. When `applyTarget` later gets BLE, no case matches, so `result` stays false and a run that produced an estimate is reported as failed. The cause is simple: the estimator is tied to setup instead of execution.

I'll take the estimator call out of `checkSetup`, which still returns true early for BLE. I'll add a `BLE` case in `applyTarget` that runs the estimator and sets `result` to true. `cleanup()` then leaves `runPowerEstimator` and runs through the shared `if (cleanup)` block, like every other tool. I could keep the call in `checkSetup` and only fix the result, but then validation would still start the estimator. The base runner needs a matching change: right after `checkSetup` succeeds for BLE, it returns true on a non-executing pass and otherwise calls `applyTarget`, so it skips the connection and port selection a board-less tool doesn't need. The comment about tools without a case leaving `result` false must drop its BLE example.

While I'm in this file I'll fix several smaller faults. In option parsing, `-params` without a following value calls `reportMissingValue` but returns true. Other error paths probably return false, so I'll return false here too. For RALSANEX/SPOTA on a non-DA1458x family, the early `return false` skips cleanup. I'll let it fall through with `result` still false so cleanup runs, and reword the comment to match. The default-max log line prints `AbstractMain.getQspiMemLength()`, but the branch has just set `-max` in `dataOptions`, on one path from `ToolSettings.maxMemSize1458x`. The message should print `dataOptions.getMax()`. That getter's return type should be checked against the `%08X` format. In the bootloader update, `SpotaController` builds a panel that depends on the look and feel the windowed start installs, so I'll call `AbstractMain.setLookAndFeel("flatlaf", true)` before creating it.

Tests should check these points. A validation-only BLE pass must not start the estimator. An executing pass must start it exactly once and return true. `-params` without a value must fail parsing. SPOTA on a non-DA1458x family must return false and still run cleanup. The default-max message must show the value that was set.